Crash reports from the app never reach our report server. ACRA is configured in code with a toast, a rate limiter and an HTTP sender, yet nothing gets posted. Crashes should arrive at the configured URI, with the toast shown and the limiter applied as the comments intend.

In BoofCvConfig the ACRA builder gets its plugin settings programmatically. It sets the toast text, a limiter period of 10 minutes, and the HTTP sender's URI with POST. The comments say these are meant to be the same as @AcraToast and @AcraLimiter. With annotations, setting a plugin enables it. Through getPluginConfigurationBuilder, though, the plugins probably stay disabled unless the builder is told otherwise, so the sender never posts. The fix is to call setEnabled(true) on each of the three builders, right where they are configured. I prefer that over moving to annotations, because acraUri is computed at runtime and an annotation can't take it.

A test should start the app, wait until ACRA's first-start clean-up has finished, and then raise a silent exception. Robolectric runs no JobScheduler jobs, so the test has to capture the enqueued SenderService work and run it by hand. It then checks that the server recorded a "crash report" whose body contains the exception message.